The market screen's blocking notices (the daily purchase limit is used up, or there is too little copper or grain to convert) are still shown, updated and drawn through the city page's own notice helpers. That ties the market to city-page code that is being split apart and retired. It also means these messages do not look or behave like the confirmation tips the other screens now use. The market should raise, run and draw these notices with the shared tip panel. The conditions, the message texts and the way the player gets back to the list should all stay as they are.

Today the market tests one compound condition in three places. It is true when dailyLimit is 0 on tab 0, when copper is below 10 on tab 1 with selected 0, or when grain is below 10 on tab 1 with selected 2. When the notice is first raised, the code calls CityPageData.showNotice with the matching message. Each frame, the update path returns CityPageData.updateNotice(). drawState calls CityPageData.drawNotice() in place of Dialog.drawInput(). Nothing about these notices is specific to a city page. They only borrowed that class's notice box.

CityPageData is being broken up. Its city id and selection fields are moving to Session, CityNet and CityScreen, as BuildMenu's references show. So the market's notice calls have to go to a home that will outlast it. TipPanel is the shared panel that screens such as GarrisonPanel already drive. GarrisonPanel shows a waiting message with showWaiting, polls TipPanel.checkTimeout on each frame while a tip is active or a recall awaits confirmation, and draws the panel. The market's messages are acknowledgements, not waits, so showConfirm is the right call. checkTimeout and TipPanel.draw() take the place of the update and draw halves. I keep the three call sites parallel and change nothing else. The message strings and the condition stay exactly as they are.

The subtle point is the return value. The update branch hands whatever the notice returns straight back to its caller. The nearby comment notes that this method returning 0 sends update() back to the list. In GarrisonPanel, checkTimeout yields a value of 0 or more once the player answers, with 0 for confirm and 1 for cancel. I still need to check what it returns while the tip is pending. It has to match what updateNotice returned while waiting and on dismissal, so that the market neither leaves early nor gets stuck. Otherwise I would have to map the value here. I also need to check whether the market should clear TipPanel.active itself, as GarrisonPanel does, or whether the panel does that on its own.

Tests should cover several cases. With dailyLimit 0 on tab 0, the confirm tip appears and the input box is not drawn. Copper at 9 on tab 1 with selected 0 blocks the conversion, and 10 shows the input. Grain works the same way with selected 2. After each blocking tip is dismissed, control returns to the list and not to the input.